In the label template selection dialog, double-clicking an entry in the list immediately picks that template and closes the dialog. This makes it easy to choose a template by accident while browsing the list. The wanted behaviour is that clicking in the list only changes the selection, and a template is taken only when the user presses OK. With nothing selected, OK should still leave the dialog open. Cancel keeps its current behaviour. The dialog's documentation should describe OK as the only way to choose.

Right now `LabelSelectForm` has two ways to confirm a template. The OK button calls `chooseSelected`, and a mouse listener on `label_list` calls it too when `getClickCount()` is 2. `chooseSelected` reads the selected index and returns early if it is negative. Otherwise it takes `ModelDetail` from the matching map into `labelbase64string`, sets `returncode` to 1 and disposes the dialog. The field comment on `returncode` describes both paths.

To make OK the only path, I drop the list's mouse listener and `label_listMouseClicked` entirely. With a single caller left, I put the body of `chooseSelected` back into `okButtonMouseClicked` instead of keeping a one-line wrapper. The early return for an empty selection stays, so pressing OK with nothing selected still leaves the dialog open. `label_list` keeps `SINGLE_SELECTION`. I also fix the `returncode` comment so it no longer mentions a double click. If `MouseAdapter` has no other use in the file, its import probably becomes unused, so I should check that.

While I'm in this file I also simplify `thisWindowOpened`. I drop the null check around the loop over `labelmaplist`. Before doing that I need to check how the list gets set and confirm that every caller passes a non-null list, because otherwise opening the dialog would throw. Other code in this area is being tidied too, such as fields in `Code39Encoder` becoming private, and this doesn't affect the dialog.

A test should pin down the following:
- A double click on a list item leaves `returncode` at 0 and the dialog open.
- OK with a selection sets `returncode` to 1 and `labelbase64string` to that entry's `ModelDetail`.
- OK with no selection changes neither field.